When the prediction screen's ad banner comes back from the server with an image but no link, tapping the banner should simply do nothing. It should not try to open a browser with an empty or missing address. This behaviour needs to be covered by a test.

The existing banner test checks the happy path. The getIklan reply carries a link, and tapping the custom_ad ImageView starts an ACTION_VIEW intent for that link. Nothing pins down what happens when the reply has only "gambar". The click handler probably reads the link field without checking it, so a tap could fire a view intent with a null or empty URI, or even crash. The code that handles the banner click needs a look to make sure it skips launching when there is no link. I'd rather treat a missing link as "ignore the tap" than hide the banner, because the image itself is still a valid ad to show.

For the test, I serve a reply with only the image URL and build PredictionActivity. Then I wait until the banner has a click listener, so the reply has been handled. I turn on checkActivities, click, and assert that nextStarted returns null. That way the test fails if any intent starts, whether or not it resolves.